When the Invert tool processes a list of table files, each later table inherits cells from the ones before it. A short row or a smaller table writes the stale values instead of empty fields. Each table should start clean, so every inverted output reflects only its own input file.

Right now `strs` is allocated once as an nR by nC grid and filled with "", and this happens before the loop that reads file names from the list. Each listed file is then opened with `br2` and read into that same array. The first table comes out correct. Every later table only overwrites the cells its own rows reach. Anything left over from an earlier, larger table, or from a longer row, gets written out as if it belonged to the current file.

The fix is to move the allocation and the blanking loop inside the per-file loop, right after `br2` opens, so each table gets a fresh grid of "". The cost is a new nR by nC array per file, which is negligible here. The nR and nC limits stay the same. A test should invert two tables, the first larger or with longer rows than the second, and check that the second output has empty fields where the first had values.